During a horizontal scroll on the player, the horizontal scroll listener is told where the finger went down, but it gets the wrong value. While scrolling it receives the display size instead, and at the end it receives whatever down position is current then. Listeners that seek relative to the touch origin misbehave. Every scroll callback should report the position where that scroll's finger first went down.

In the gesture layer, the horizontal case of the scroll dispatch calls mHorizontalScrollListener.onScroll with distance and displaySize. The stop dispatch passes downPosition to onScrollStop. The listener's second argument is meant to be the down position, so during the scroll it gets a size where it expects a coordinate. The two vertical cases only receive distance or downDelta, so they are unaffected. Probably displaySize and downPosition share a type, which is why the mismatch compiles.

Passing downPosition directly to onScroll would fix the scroll case. But I would rather store the value when the horizontal scroll starts and give that same stored pair to both onScroll and onScrollStop. Then all callbacks for one gesture agree even if downPosition is updated between start and stop. I still need to check whether that can happen, for example with another pointer or an overlapping touch. A zero pair is a reasonable starting value, since onScrollStart sets it before onScroll or onScrollStop run. A test should check that onScroll and onScrollStop for one horizontal gesture both get the down position captured at onScrollStart, and never displaySize.